The callback interfaces used by the profile screen's bottom bar have names that don't say what they do. The dialog-side callback is called ActionListener, the selection/page callback is called PageListener, and the relation-change callback is called RoomStateStore. Fields and parameters already call them mBottomDialogtListener, mBottomActionListener and relationChangeListener, so the type names and field names disagree. I want the types named for their role so that the wiring between the fragment, pager view, adapters and bottom bar can be read without guessing.

Right now DialogProfileBottom keeps an ActionListener in mBottomDialogtListener and a PageListener in mBottomActionListener. In onClick, delete calls onHide on mBottomActionListener, but only when MediaUtils.checkNetworkError reports no error. The comment says cancel goes to the dialog listener's onResume. So the "action" field holds a PageListener, and the "dialog" field holds an ActionListener. That crossing makes the call sites easy to misread. ProfilePagerView and ProfileSubscribeAdapter have the same problem: they take a RoomStateStore named relationChangeListener. The fix I'm going with is to rename the types themselves, to BottomDialogListener, BottomActionListener and RelationStore. The other option is renaming the fields to match the old types. I'm not doing that because the field names already describe the role correctly and appear throughout the code.

This is purely a rename, and behaviour stays identical. The onClick routing, the network check and the constructor-only inflation stay as they are. The onClick comment should be updated to use the new type names. Every user has to move with it: the interface files, the ProfileMenuListener and ProfileSelectListener implementations, ProfileRecommendAdapter, ProfileSubscribeAdapter, ProfilePagerView.setParams, and probably ProfileFragment and other places I still need to look for. No logic test is needed. A clean compile with no lingering references to the old names is the real check. A quick manual run should confirm that delete still hides the bar and cancel still resumes.